Several search paths give wrong results, and the tests do not cover them. A grouped search that selects a quoted constant column next to the group field and a count should give the constant on every row. Stacking a second custom where clause and loading a single record through `findBaseVO` should narrow the result. Filling a result container with a nested detail bean should work both when the search carries a source and when the container already holds that bean. Informix searches that are both unique and distinct should print the keyword once. These cases need tests.

The search tests cover simple grouping with counts, a single custom where descriptor, and flat result container beans such as `Row`. They stop short of the cases where the supporting code goes wrong. When SqlUtil builds a clause that has a `FieldConstant` after another field, it appends the constant's value or alias straight after the text already there, with no comma between them. The unique check in SearchDispatcherUtil looks at the unique buffer, but the keyword it adds ends up in the distinct buffer. So on Informix a search marked both unique and distinct probably gets the keyword twice. `checkSource` only probes the declared field through `hasDeclaredField`. In ReflectionUtil, a failed setter for a type other than integer or long is silently swallowed, and a successful primitive setter is followed by a redundant case-insensitive retry.

In SearchTest I extend the grouping test with a constant `'x'` labelled through `setLabel`. It is selected between `OrdersVO.STATUS` and a count of `OrdersVO.OID`. I expect `getColumnResults(label)` to give "x" for each of the two groups the earlier assertion already establishes. The comma and the quote stripping in TextUtil should leave bare `x`. For custom where clauses I add `name <> 'Bo'` to the existing `amt > 15` filter. Then I call `findBaseVO(null)` on the same BO and expect the name `Cy`. I don't want to guess which `whereAdded` path misbehaved, so the test only pins that the two descriptors combine into a single-row result.

For nested containers I add `PersonDetail` with an upper-case `setNAME`, plus a `Card` that exposes `getDetailBO`/`setDetailBO`. A `FilledCard` subclass builds its detail in its constructor. One search sets a source and orders by `PersonVO.ID`. The other reuses the plain `bo`. Both should put "Al" in `detail.name` on the first row. Using a subclass also tests reflection through a superclass. The Informix test pins the unique and distinct case: a single `distinct` in the joined SQL, even though the second BO is also unique.